The expiry-date input watcher relies on a helper from an unclear package, `kotlin.g0.j_2.s`, to check whether the text is blank. That name does not say what it does. It also ties the watcher to something other than the standard Kotlin library. The check should use the standard library's blank test, so the code reads plainly and builds against the normal Kotlin runtime. Typing behaviour must stay exactly the same.

`afterTextChanged` makes three passes over the `Editable`. Each one first confirms that the text is not blank. At length 3 it drops a trailing '/'. At length 3 it inserts '/' before a third digit, but only when `TextUtils.split` on '/' gives at most three parts. At length 2 it pads a single-digit month, so "1/" becomes "01/". All three guards call `j_2.s`. The name is unclear, but the surrounding comments and how it is used show it is a blank test on a `CharSequence`. The plan is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` instead. That is the library function Kotlin callers already reach as `isBlank()`. I am not writing a local helper or using `TextUtils.isEmpty`, because `isEmpty` treats whitespace-only text differently and would quietly change the guards.

The same unclear helper is probably used in other classes too, such as the analytics dispatcher and the password repository. Those need the same swap so nothing still imports the old package. A test should pin down each rule: "12/" → "12", "123" → "12/3", "1/" → "01/". It should also check that empty or whitespace-only input is left untouched.